The vertical-scroll callback on PullZoomListView is misspelled: the public interface and its setter read "ScrolYl" instead of "ScrollY". It is awkward to type, hard to find by search and looks like a bug to anyone reading the API. Callers should be able to use a correctly spelled listener type and setter, with the same behaviour. The one existing caller, in UserDetailsAty, should move over to the new names.

PullZoomListView exposes a nested interface, OnScrolYlListener, with a single onScroll(int y) method, plus a field and a setter, setOnScrolYlListener. Inside the internal AbsListView scroll listener, it reports -getChildAt(0).getTop() while the first visible item is 0, and headerView.getHeight() otherwise. It only calls the listener when one is set and the list has children. The logic is fine. The name is the problem: "ScrolYl" is a transposed typo of "ScrollY". It leaks into every caller because the interface is public.

I'll do a straight rename to OnScrollYListener, setOnScrollYListener and the field onScrollYListener. The callback body, null check and y calculation stay exactly as they are. I'm not keeping the old misspelled setter as a deprecated alias. The only caller I know of is UserDetailsAty, which uses both the setter and the anonymous PullZoomListView.OnScrolYlListener, so I'll update that in the same change. I should still search the project for any other reference to the old names, including XML or reflection, so nothing breaks at compile time or at runtime. No new behaviour needs testing. A build that compiles, plus a quick check that UserDetailsAty still logs the scroll values, is enough.